Switching quickly between sticker series in the sticker panel can leave the panel showing the wrong thing. An earlier request may finish after a newer one and overwrite its result, or flash an error over content that loaded fine. Superseded requests also keep running for no reason. Only the most recent load should affect the panel. Separately, while a preview is active and the panel has no sticker group set, lifting the finger does not end the preview, so it stays stuck on screen. Releasing the touch should always end the preview.

Today `loadStickers` assigns a new request to `pendingCall` and enqueues it, but it never cancels the previous one. Each callback (success, serverError, clientError, networkError, unexpectedError, unauthenticated) updates the UI unconditionally. If the user taps series A and then B, whichever response arrives last wins, even when that is A. A's failure can also show the retry error over B's stickers. The fix is to cancel any existing `pendingCall` before starting a new one, and to capture the new call in a final local so each callback can check whether it is still the current call. If it is not, the callback returns before touching the UI.

Cancelling alone is not enough. Depending on how `RequestManager.RequestCallback` routes a cancelled call, it probably lands in `networkError` or `unexpectedError` and would show the retry error. So the identity check is needed in every callback, not only in success. In the error callbacks I still call `super` first, so any shared logging or handling in the base callback runs as before; only the view update is skipped. The `showLoading()` at the start stays as it is. It is worth confirming whether anything else cancels or nulls `pendingCall`, for example on detach. If it gets nulled, stale callbacks simply return, which is the right outcome.

In `dispatchTouchEvent`, when `previewActive` is set but `manager` is null, the code forwards to super and never ends the preview, so it can stay up indefinitely. On action 1 (ACTION_UP) I call `stopPreviewDrag()` before forwarding. Tests should cover these points: a late response from an older call leaves the panel unchanged, a cancelled call does not show the error state, and the latest call's success and error still render. They should also check that ACTION_UP with no manager clears the preview.